Comparing or hashing a `CreativeExtensions` built without a false-click value throws a NullPointerException. Two such instances should compare equal, and they should hash without crashing. That way these objects work in collections and equality checks whether or not the field was set.

Right now `equals` calls `mFalseClick.equals(that.mFalseClick)` and `hashCode` calls `mFalseClick.hashCode()` with no null check. The comments already admit that `mFalseClick` is null when the `Builder` never sets it. So any instance built that way blows up as soon as it is compared or put into a hash-based collection. It does not throw when it is only the argument side of `equals` and the receiver's `mFalseClick` is non-null.

I'll use a null-safe comparison. If `mFalseClick` is non-null I delegate to its `equals`. If it is null, equality holds only when `that.mFalseClick` is also null. `hashCode` returns 0 for null so it stays consistent with `equals`. I could use `Objects.equals`/`Objects.hashCode` instead, but I'll keep the explicit ternary in case the minimum API level doesn't have them; that still needs a check. Tests should cover both-null equal, one-null unequal in either direction, and equal hashes for two unset instances.